The request classes and TagRepo call Retrofit's Call and Response through unclear one-letter methods (m, a, b) and import isStatusOk from a bare util package. This leaves the networking code hard to read and out of line with the standard Retrofit API and with the app.util package. The wanted outcome is that these callers use Retrofit's named API and the app.util helpers, with success and failure behaving as before.

In RequestUpdateApprovalFlow, makeRequest calls getSchedulePostApprovalFlow on reachService. It hands the callback to a method called m, reads the payload through response.a(), and passes response.b() as the status code to handleFailure. The import of isStatusOk comes from util, not app.util. These names are unclear. They have to mean enqueue, body and code for the callback code to make sense. So I'm switching to Retrofit's own enqueue, body() and code(), and importing isStatusOk from app.util, where CacheEventPoster and InstanceFactory already live. I'm keeping the logic as it is. A null reachService still makes no call. A non-OK response still goes to handleFailure with the HTTP code, and a null body still passes a null payload to setApprovalFlow.

The same rename is needed in RequestResetToNeedsContent, RequestPublishingStatus, RequestDeletePost, RequestUpdateTags and TagRepo. Their handleFailure helpers, apart from RequestUpdateTags's, also move to CacheEventPoster.postError. This class's own handleFailure probably needs the same check. A test should cover three cases. A 200 response with a body stores the flow and posts the success event. A non-OK response posts a failure carrying response.code(). A transport failure posts a failure with status code 0.